Printed invoices and receipts spell out amounts in words, and large figures such as several lakh rupees with paise can come out wrong. The words can drop or alter the paise, which does not match the figure. Amounts of any realistic size should be spelled out exactly, paise included.

In this file, the "Amount Chargeable (in words)" line narrows `balance` to float before calling `EnglishNumberToWords.convert`, and so does the "Tax Amount (in words)" line with `TotalTax`. `convert` itself takes a float and formats it with "%.2f". A float keeps only about seven significant digits, so an amount like 345678.90 cannot keep its paise reliably. The fix is to make `convert` accept a double. Then I drop the `(float)` casts here and at the matching call sites in the other print adapters. Keeping the casts and rounding inside `convert` would not help, because the digits are already lost by the time it runs.

The receipt adapter stores `amt` as a float read with `getFloat`, so it needs to become a double read with `getDouble`, and its "%.2f" figures should read doubles too. A receipt test should pin down 345678.90, both as figures and as "three hundred forty five thousand six hundred seventy eight and ninety Paise Only".